The blocked-number coroutine bodies, blocking included, call Kotlin's standard Result checks through DialerComposables, a settings-screen UI class. That couples telephony work to a composables file for no reason. They should use the standard Kotlin helpers directly, with behaviour unchanged.

BlockNumberAction.runBody currently starts with DialerComposables.throwIfFailure(value). In its catch around resolver.insert it calls DialerComposables.wrapFailure(throwable) and discards the result. The DialerComposables class is a settings UI holder, and its own documentation says its Result helpers are just Kotlin's ResultKt.throwOnFailure and createFailure. Routing through it only adds a dependency on a UI class. I'll call ResultKt.throwOnFailure and ResultKt.createFailure directly and swap the import. Semantics stay the same: a failed previous result still throws at entry. An insert failure is still swallowed, and holder.refresh() still runs either way, so the list reloads even when blocking fails.

The sibling jobs need the same treatment so nothing in this path keeps the indirection. That means LoadBlockedNumbersAction, which also moves its cursor closing to CloseableKt.closeFinally, plus UnblockNumberJob and BlockScreeningService. Before I change anything there I still want to check whether wrapFailure has any side effect beyond createFailure. A test should pin two things: a throwing insert does not propagate, and refresh is still called.